The network setup class does not build. Several calls on the OkHttp client builder, the response builder, the request builder and an RxJava Observable use short, unclear names (J(), K(), m(...), y { }, d(...)) that the OkHttp 4 and RxJava 3 APIs the project depends on do not provide. This matters because the app's network client cannot be created without it. The code should compile against those libraries and keep its current behaviour: the background throttling interceptor runs first, the paused response is returned, background requests are counted, and gzip is requested.

The class builds an OkHttpClient with a cookie jar and inserts a throttling interceptor at index 0. That interceptor returns a synthetic 503 response with the text "Our network is paused" while background traffic is paused. Caller-supplied interceptors and network interceptors are appended after it. Each unclear call matches one real API by its role. J() is the builder's mutable interceptor list and K() the network interceptor list, so I use interceptors() and networkInterceptors(). m(...) on Response.Builder sets the status message, which is message(...). d(...) on Request.Builder adds a header, which is addHeader(...). The request builder is fresh, so addHeader and header would behave the same there, and I keep the append form.

The transformer is the subtle part. The counter rises in doOnSubscribe and must fall once per subscription however it ends: on completion, on error or on dispose. doFinally covers all three exactly once. doOnTerminate would miss disposal and leak the count, which would keep the throttle open for good. doOnDispose alone would miss normal termination. So y { } becomes doFinally. RxJava 3 marks its type parameters non-null, so the generic probably needs the T : Any bound for ObservableTransformer<T, T> to type-check from Kotlin. Callers that pass nullable types would then fail, and that still needs a look.

Other files are moving to the same library names and the FlipboardManager constructs this class, so the constructor signature must stay as it is. Tests should pin several things down. The throttling interceptor stays first, ahead of caller interceptors. The paused response has code 503, that message and that body. The background count returns to its prior value after completion, after an error and after disposal. New requests carry "Accept-Encoding: gzip, deflate".